In the timed puzzle screen, the once-per-second countdown keeps running after the screen is torn down, and it can also hit a null item list and crash. When a player picks a different level, the game does not properly restart that level. The timer should stop when the screen goes away, never crash before the items are loaded, and a level choice should start fresh.

The handler ticks on message 10000 and reschedules itself with sendEmptyMessageDelayed after every tick. Nothing ever removes those messages, so the loop outlives the fragment and keeps touching views and fields of a dead screen. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHander, guarding for null, before super.onDestroy(). That is simpler than making the reschedule conditional on mIsCal. The tick has to keep running while paused so it can resume, so stopping it at destroy is the correct boundary. I'll update the comment so it says the loop runs until onDestroy. In the fail check, mLeftItems may still be null when the time runs out, so I'll add a null guard before calling size().

In the click handler, after initGridContent() I'll call againLevel(mCurrentLevel) so that picking a level probably resets the timer and counts, not just the grid. I should check that againLevel does not also repopulate the grid, which would double the work. Tests should confirm that no ticks arrive after destroy, that a timeout with null items does not crash, and that a level click resets the state.